Booking or finalizing a delivery note through DeliveryNotesApi never reports failure. Whatever status the server returns, the call completes normally, so callers believe a note was booked or finalized when it may not have been. Both operations should fail loudly on any non-2xx response and carry the status and the response body. Other API classes are getting the same treatment.

Today the book and finalize functions send a PATCH to the deliveryNotes/{id}/book and /finalize paths and discard the result. A comment even admits the caller gets neither the status nor the body. Unless the HttpClient itself is configured to throw on error statuses, which still needs a look, a 4xx or 5xx slips through silently. The other calls in this file already use bodyAsText and HttpStatusCode, probably for their own status checks, and ApiClientException seems to be the established error type. So I keep the response, test it with Ktor's isSuccess, and throw ApiClientException with the status and bodyAsText. That keeps behaviour consistent with the rest of the client, and with the sibling classes getting the same fix.

isSuccess covers the whole 2xx range, so a 204 with no body still counts as success. Redirects that the client does not follow will now throw. The stale comment about discarded responses goes away, and the isSuccess import has to be added. Tests should mock an engine returning 204 and 200 for both calls and expect no exception. They should also return 400 or 500 with a body and assert that ApiClientException carries the status and that exact body text.